The custom file presenter refers to its reactive types through short, unclear package names such as c.c.b_2, c.h.a_2 and c.b_2. The other file presenters are being moved to the named RxJava types: Observable, Action1, Schedulers and AndroidSchedulers. This presenter uses a c. prefix where those files use b., so its subscriptions and its FileCustomModel contract no longer match the base presenter's model types. It should use the same named reactive types as its siblings, so that it builds against the shared BaseFileModel contract and is readable, with no change to how listings, crumbs or errors behave.

FileCustomPresenter loads files in two ways. For the root it calls getRootFiles(fileSorter). Otherwise it shows loading and calls getFidCrumbs(parentFileBean). Each chain calls .b(...) with a scheduler from c.h.a_2.c() and .a(...) with c.a.b.a_2.a(). It then subscribes with two c.c.b_2 callbacks, one for the value and one for the Throwable. FileCustomModel declares getFidCrumbs as returning c.b_2<List<FileBean>>. These names tell the reader nothing. The base presenter and the operation presenter are switching their equivalents, including getRootFiles on BaseFileModel, to rx.Observable, rx.functions.Action1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This file still points at a different prefix, so its types will not line up with the interface it extends.

I will swap the imports and the written type names only. The chain method names .b and .a stay, and so does the .c() call on the scheduler. That matches what the sibling presenters do on their chains, and it keeps the change purely about naming. I could rename the chain calls to more descriptive names at the same time, but those methods are defined on the library type itself. Changing them here alone would make this presenter the odd one out among its siblings, so they stay as they are.

The callback bodies stay exactly as they are. The root error handler still only prints the stack trace. The crumb error handler still shows a toast built from the throwable's message. The empty-crumb branch still works as the in-code comment describes. The FileCustomModel interface changes from c.b_2 to Observable, so every class that implements getFidCrumbs has to return Observable<List<FileBean>> too. I still need to track those implementations down, along with any remaining c.-prefixed references elsewhere in the module.

The main check is that the presenter compiles against BaseFileModel's Observable-returning getRootFiles. A test should also confirm that root listings and crumb chains still reach fileView after passing through the background and UI schedulers. It should show that an error from a crumb still produces the toast, and that an empty crumb list behaves as before.